Building an in-memory Analyze or NIfTI image can no longer fail with InvalidImageException, but the registration frames and command-line tools still catch and translate it. Those handlers are now dead, and the build may refuse them. Remove them while keeping error reporting and cursor restoring intact.

Right now doIt in TimeSeriesRegisterFrame starts the registration worker inside a try. It catches InvalidImageException, puts its message on the status line and rethrows it as InvalidArgumentException, and its finally calls readyCursors. That catch existed because ImageUtils used to turn an ANZException from the Analyze75Image and NIFTIImage constructors into InvalidImageException. ImageUtils now builds those images without the wrapping, so nothing reached from this try throws InvalidImageException any more. If it is a checked exception, as the catches suggest, javac rejects a catch for it, so keeping the handler "just in case" is not an option.

I will drop the catch and its import but keep the try and finally, so readyCursors still runs when startup fails. DiffeoRegisterPanel, TSRegister and DiffeoRegister drop the same handler. In TSRegister the IMAGE_OPEN_ERROR exit path for this case disappears. I should still check that no other caller of doIt relied on the status line being set. A test should confirm that bad arguments still surface as InvalidArgumentException and that cursors are restored afterwards.